The news status check and the download thread's state handling compare status codes against bare numbers such as 6, 1, 0 and 4. Readers cannot tell which download state each number means, and the two classes can drift apart. Status handling should read clearly, with behaviour unchanged.

The timer task in NewsClass polls downloadThread.status(). It compares the result to 6 to treat the download as ready, loads the file through NewsXmlUtils and cancels the timer. It maps 1 to Error and 0 to NoFileError. In DownloadThread, a switch uses case 4 for writing the buffer to the file. A comment there explains that STATUS_PARSING and STATUS_DOWNLOADED share the value 4. I want each comparison to use the DownloadThread constant that names its state: STATUS_FINISHED, STATUS_UNKNOWN_ERR and STATUS_NO_FILE in NewsClass, and STATUS_DOWNLOADED in the switch. The comment should then point at the STATUS_DOWNLOADED case instead of "4".

This only works if the constants hold exactly 6, 1 and 0, so I need to check their declarations first. Otherwise the ready, error and no-file branches would silently change. Because PARSING and DOWNLOADED are equal, the switch can only carry one of them as a label; a second label would be a duplicate. STATUS_DOWNLOADED fits the write-to-file work best. A test should drive status() through each of those values and confirm NewsClass ends in Ready or Error after a finished download, Error, or NoFileError as before.